Parameter null checks across the camerakit internal package go through an in-house helper, Preconditions2, and the calls don't agree on its method names. StreamingDelayKt.delayUntilStreamingSource should do its receiver null check the same way as the rest of the package, using the standard Kotlin runtime check, so there is one consistent mechanism.

Right now delayUntilStreamingSource calls Preconditions2.checkNotNullParameter on the set with the name "$this_delayUntilSteaming", then returns SetObservables.fromIterable over that set. In the same package the calls to Preconditions2 are spelled checkNotNullParameter, checkParameterNotNull and checkNotNullParam. That makes the helper hard to trust or remove. Kotlin's Intrinsics.checkNotNullParameter does exactly this job, so I'm switching every call site to it instead of tidying up the helper's three spellings.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the one call. I keep the parameter-name string as it is, typo included, so the message names the same parameter as before. The exception type thrown for a null argument may differ from before, so a test should pass null and check both the exception that comes out and that its message includes "$this_delayUntilSteaming". A second test should confirm a non-null set still emits each of its elements. Whether anything else still uses Preconditions2 needs a look before it can go.